MainActivity and Dashboard lean on support-library calls with unclear names: a base class called `d`, colour lookups like `a.b.f.a.a_2.a(this, ...)`, and a dialog builder `android.support.v7.app.c.a_2` whose setters are all `a(...)`. Nobody can tell from reading whether a call sets the title, the icon or the cancel button, so these screens are hard to review or extend. I want both screens written against the documented support-library API, with behaviour unchanged: the same language picker, the same colours, and the same preferences saved. The existing tests should still pass against the result.

Today MainActivity extends `d` and colours its language tabs and the status bar through `a.b.f.a.a_2.a(this, R.color.…)`. `showLanguageDialog` builds the picker with `android.support.v7.app.c.a_2` and makes four `a(...)` calls that differ only in their argument types: one takes the `app_icon` drawable, one the "Select language:-" title string, one the cancel text plus a listener, and one the adapter plus a listener. A final `c()` probably shows the dialog. Going by the `v7.app` package and how these calls are used, they are almost certainly AppCompatActivity, ContextCompat.getColor and the appcompat AlertDialog.Builder. The odd names are why the code is unreadable, not a behaviour bug.

My plan is to name each call after what it already does. The base becomes AppCompatActivity and the colour calls become ContextCompat.getColor. The builder becomes AlertDialog.Builder from `android.support.v7.app`, with setIcon, setTitle, setNegativeButton, setAdapter and show. I am keeping the appcompat builder instead of moving to `android.app.AlertDialog`, even though the tests import the framework class today. Switching to the framework dialog would change how it looks under the AppCompat theme. It would also mean I have to check that every overload maps onto the framework API.

The one point that needs care is matching each `a(...)` overload to the right setter. The drawable int goes to setIcon and the string to setTitle. The string-plus-listener call is the cancel button, so it goes to setNegativeButton, which keeps the BUTTON_NEGATIVE lookup in the tests correct. The adapter-plus-listener call goes to setAdapter. The switch over `which` and the preference writes for language and `selectedItemPosKey` stay exactly as they are. The Dark status-bar icon code and the `Build.VERSION.SDK_INT >= 21` guard also stay as they are.

Dashboard has the same pattern, so I will give it the same treatment. Its base `d` becomes AppCompatActivity and its per-organisation status-bar and title-bar colours become ContextCompat.getColor. Its `a.b.f.a.a_2.c(this, R.drawable.…)` calls for the home icons become ContextCompat.getDrawable. Before I trust that mapping I need to confirm that `c` really is the drawable lookup. Other activities or helpers in the project may use the same names, so I will search for `extends d` and `a.b.f.a.a_2` before I call this done.

The tests depend on the dialog's type. MainActivityTest and the AppStart harness use ShadowAlertDialog.getLatestAlertDialog, and shadowOf(dialog).getTitle / clickOnItem. Those shadows probably track only the framework AlertDialog, so once the dialog is the appcompat class they would likely return null or the wrong dialog. I will switch them to ShadowDialog.getLatestDialog, cast the result to the `android.support.v7.app.AlertDialog` type and read the title from the `android.support.v7.appcompat.R.id.alertTitle` view. To select an item I will use performItemClick on the list view. The AppStart printer's `instanceof` pattern needs a Java level that supports it, so that is worth checking in the test build settings.

The tests should pin down what the renaming must not change. Clicking the others tab selects it and shows a dialog titled "Select language:-". The list has 9 entries, with "Tamil" at index 7. Choosing each index writes the expected language code, plus the index as a string, to preferences. The negative button closes the dialog and leaves the language unchanged. The colour assertions on the three tabs, and Dashboard's title-bar colour per organisation, should still hold, since the same colour resources are resolved.